Once the launching update checker has been stopped, a launching request that is still in flight can answer afterwards and quietly restart the periodic check. The checker then keeps polling the server after the app asked it to stop. A stop should hold until the next explicit launching request starts checking again.

When a launching reply is handled today, the checker calls stop(), which only removes periodicCheck from mainHandler, and then posts periodicCheck again after periodMillis. So stop() cancels only what is already queued. If stop() runs while a request is still waiting on the server, the reply comes back later, removes nothing of interest and posts a new periodic check. Polling then resumes, which the caller did not want.

I'll keep a stopped flag on the checker. stop() sets it, and requestLaunchingInfo clears it, because an explicit request means the caller wants checking again. In the reply handler I replace the call to stop() with a direct removeCallbacks. Calling stop() there would now set the flag and block rescheduling for good. The handler then posts the next check only when the flag is not set. Listener notifications and the callback still run as before, so a late reply still delivers its data. One edge case: periodicCheck probably goes through requestLaunchingInfo, which clears the flag, but that path only runs while nothing has called stop(), so the flag stays consistent. I assume everything runs on the main handler, so a plain field is enough, though I should confirm that. A test should call stop() before a pending reply lands and check that no further launching request reaches the server. It should also check that a new explicit request starts periodic checks again.